The screen data built from the common type loses how many child items an entry has, for example how many business districts a region contains. The screen needs that count to know whether an entry has children, so the count should carry through from the server's JSON to the screen data.

Right now convertDTOToData takes a CommonTypeDTO and builds a BaseData. It maps uuid to id, copies name, parentId and selectTag, and sets the rank the caller passes in. Nothing in either class holds a child count. When the server sends one with an entry, such as the number of districts under a region, the count is dropped when the DTO is parsed from JSON, so the list screen can't tell a leaf from a node that can be expanded. I'm adding an int num to CommonTypeDTO and reading it only when the JSONObject has the "num" key. BaseData gets a matching field, and the converter copies it over as it already does for selectTag.

The screen could work out child counts by itself after it loads a lower level, but that costs a request per entry. Passing through a value the server already sends is cheaper. If "num" is missing, the field stays at 0, which means "no children". Callers that read it, probably the region list adapters, still need a look. A test should check that a JSON with num gives the same value in BaseData, and that leaving it out gives 0.